The file-tree node model still calls helpers named `vc.j_2.f` and `vc.j_2.a` for its null-parameter checks and field comparisons. Those names say nothing about what they do, which makes the class hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, matching the cleanup going on in the related parent and login-guide classes. Behaviour must not change: the same null checks, the same equality rules and the same parcel layout.

Right now `FileTreeNode` calls `vc.j_2.f` three times. The constructor uses it with "children", `writeToParcel` uses it with "out", and `FileTreeNodeCreator.createFromParcel` uses it with "parcel". It also calls `vc.j_2.a` in `equals` to compare `mediaFile`, `parent` and `children`. The name `vc.j_2` is unclear, but the usage makes the intent plain enough. The one taking a value and a parameter name is a not-null parameter check. The two-argument one is a null-tolerant equality test. `FileParent` uses the same pair in the same roles and is getting the same cleanup.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same parameter-name strings. I could wrap these in a small local helper or swap in `java.util.Objects.equals` and `requireNonNull`. I won't, for two reasons. The rest of the project already imports `kotlin.jvm.internal.Intrinsics`, for example the activity that hosts the file tree. And `requireNonNull` would throw the same exception type as the Kotlin check but a different message, which callers or tests might depend on. It is worth a quick look at `vc.j_2` itself to confirm it really does what the intrinsics do before I swap it out.

The edge cases are in `equals`. A null `mediaFile` or `parent` on either side has to compare the same way as before, and `children` still compares by list equality. The parcel order is media file, then parent presence int with the parent inline, then child count, then each child, then the selected int. That order stays untouched. Tests should cover three things: the constructor rejecting null `children`, `equals` holding with matching null `parent`s and differing when `selected` differs, and a full parcel round trip of a nested tree producing an equal node.